In the trademark formatter, the holder loops in getAddresses and getHolderOrgs name their loop variable "row2". That name says nothing about what it holds, so the code is harder to read. I want a descriptive name, with no change in behaviour.

Both getAddresses and getHolderOrgs walk content.getClaims() and then each claim's getHolders(). The inner variable is called row2. It is really a HoldersBean, and the outer row is a ClaimsBean. The name hides which level of the nesting you are on, and that matters in getAddresses. There the comment explains how each holder's street, city, sp, pc and cc are joined and how the trailing ", " is trimmed. That explanation reads much more clearly when the variable is called holder.

I am only renaming the variable inside the two loops. Everything else stays as it is: the getAddr() and getOrg() calls, the concatenation, and trimTrailingComma. I am keeping the outer row name for now, even though "claim" would be a better fit, to keep this change small. Other holder loops elsewhere in the file may also use row2, so they are probably worth a look for the same rename. No new test is needed. The existing tests on address and org output should pass unchanged, because the returned strings do not change.